When a message arrives while the user is on the category list or the template picker and they read it from the prompt and then come back, the received message is still held as the message being written. The new message no longer starts empty, and Back on the category list acts as Cancel into an editor that holds it. Reading a message there should leave the new message empty, and Back should return to the menu.

The message view returns to whatever screen state `cellColumns` holds. When that is 20 or 30 (the template picker or the category list), returning just restores `screenState`. `categoryPanel` still refers to the message that was opened. The category list probably decides between Back and Cancel by whether `categoryPanel` is set, so the read message leaks into the new one. The fix is to drop `categoryPanel` on both exits from the view, the case 7 path and the back key (case 5), but only when `cellColumns` is 20 or 30. The saved-list return, which sets it to 6, must keep its state. Clearing it inside the category-list code instead would also wipe a draft the user is legitimately composing. For the same reason I also reset `categoryPanel` in the screen's case 0 setup, so Write New always begins empty rather than relying on what came before.

The tests pin this down. After Write New, Back returns to state 2, and walking in again gives a panel whose content is 1,0,0,0,0,0. A received message read with Yes and then Back lands on state 30, and Back from there reaches state 2.